The home screen's deep-link and notification routing no longer builds. Its calls use parameter names and member forms that the navigators, activity launchers, view model, event and data classes it depends on no longer accept. Examples are the payment navigator's learning-program, package-course, club and chat entry points, the chat and feed-detail intents, the teacher-comments screen, the name-verification sheet, the loyalty-point sheet and the eligible-code check. The file needs to compile against those current APIs. Every route must keep doing what it does today: the same destination, the same ids, the same fallbacks, and loading indicators that still close.

This file is a set of ComposeHomeActivity extension functions that turn a HomeChangeTabEvent, a campaign deep link or a notification into navigation. Right now almost every external call is written against older signatures. Examples include named arguments like `activity`, `checkedHistoryParticipant`, `data`, `idPostFeed`, `redirectType` and `onNameUpdateClick`, and property reads like `DeeplinkDataMapper(...).extraData` and `dataUserLocal?.isPrakerjaUser`. The compiler rejects each of these, so nothing here builds until every call site matches what its callee now declares.

Most of the work is mechanical renaming. `navigateToLearningProgramV2` takes `context` and `previousPage`. `PackageCourseType` uses `learningMethod`, `categoryInterestId`, `categoryInterestName`, `studyId`, `studyName` and `voucherCode`. `navigateToBuyClub` and `navigateToBuyChat` take `acv`, `study` and `packageCode`. `getCheckEligibleCode` takes `success` and `failed`. The chat intent takes `redirectChat`, `TeacherCommentsDetails.newInstance` takes `courseId` and `fromScreen`, and the verification sheet takes `state`, `goChangeName`, `onVerify`, `onClose` and `tncClick`. Some renames also swap meaning, and I have to map callbacks by what they do, not by where they sit. The update-name action goes to `goChangeName`, the close-with-verify action that calls `verifyName` goes to `onVerify`, and the dismiss that only hides the sheet goes to `onClose`. The redeem code that used to pass as `applyDeeplinkRedeemCode` now travels as `voucherCode`, and `isMonthlyCourse` has no counterpart to pass. In the buy-private path I also switch the positional `PackageCourseType` arguments to named ones, so the 0 and empty strings land in the category and study-name slots on purpose.

A few changes are type adjustments rather than renames. `DetailPostFeedsActivity.generateIntent` wants an Int `feedsId`, while the event's `feedId` is a string, so I parse it with `toIntOrNull`. A non-numeric or missing id then reaches the detail screen as null instead of failing at the call. `idCourse` going into `studyId` and the `idStudy` handed back by `checkIdStudy` are now nullable where a non-null value is needed, so I default both to 0. In `toProgramDetailV2` the `idStudy` local is already non-null because of the `"2".toInt()` fallback, so the `?: 0` there is redundant but harmless. `LoyaltyPointAboutContentScreen` now takes a non-null `aboutPoint`, so I pass `information.about.orEmpty()`.

Some helpers this file called no longer fit. `isLoading(false)` in the teacher-list failure path and the private-detail failure and success paths becomes `loading.hidepDialog()`, which is the same dialog the redeem flow already hides. Both outcomes must still close it, or the user is left behind a spinner. `openPrivateRtc(courseId)` moves to `homeViewModel?.openPrivateRTC(courseId, this)`. Because `homeViewModel` is nullable, a missing view model now means no class opens, and that needs a check. `HomeChangeTabEvent` no longer takes `isNotification`, so I drop it from the three notification branches. `csTypeNotification` and `deeplink` become `extra` and `url`. I should probably confirm that whatever consumed `isNotification` downstream doesn't silently change behavior.

Other code has to agree with these names: the navigator interfaces, `HomeViewModel`, the event class, `DeeplinkDataMapper` and the notification `Data` model. The `Data` model's `getCourseId(extra)` and String `feedId` fit how I use them here. I'm not going to restructure any routing logic. The redeem eligibility branches, the club-enabled check and the `MANY_SHOW` below-3 badge rule all stay as they are.

Tests should pin a few things. A notification with a numeric `feedId` opens feed detail with that Int, and a non-numeric one passes null. An eligible redeem code navigates to redeem, while an ineligible one or a failed check falls back to product home, and the dialog is hidden either way. Buy-private with no study id uses the default package course type, and with one it carries the voucher code. The private-detail and teacher-list flows hide loading on both success and error.